The schedule engines name their local variables with stray numeric suffixes, such as returnString1, returnString5 and string2, and in one place with a parameter name that does not say what it holds. This makes the request-handling code harder to read and compare. The names should say what they hold, with behaviour left exactly as it is.

In loadNoConfirmSchedules the reply from ServiceRequest.getNoConfirmSchedule() goes into returnString1. That value is then logged, parsed into a JsonObject and checked for HasError equal to "False". The "1" means nothing. It looks like it was copied from somewhere else, and it implies a second string that does not exist. The sibling engines have the same problem. ScheduleAcceptRefuseEngine uses returnString2 in both methods, ScheduleAllEngine suffixes every local except gson with 5, and ModifyResponsibleEngine uses string2. In DelayEngine, delayScheduleAt calls its third parameter returnString1, though it is only passed through to delayedTask. Going by the call, endTime is probably a better name, but I should confirm what delayedTask expects there.

My plan is to rename these to returnString, result and endTime so they match the engines that already use returnString. I am only renaming locals and a parameter. Log text, JSON keys and control flow stay the same, so no caller has to change. There are no shadowing risks within each method. A test only needs to confirm the parsing results are unchanged.